When a match push toggle fails, the action bar button keeps showing the new state even though the server call did not go through. Tapping push on or off should revert the icon to its previous state on failure. The two nearly identical result handlers should become one handler that does this.

MatchPushListener optimistically flips the state. Turning push off calls togglePushTracking with false, calls deactivateMatchPush with a PushOffResultHandler, and sets the left button to header_push. Turning it on does the reverse with activateMatchPush, a PushOnResultHandler, and header_push_active. The two handler classes probably differ only in which state they undo on failure. That duplication makes a wrong or missing revert easy. I want one PushSwitchResultHandler that takes the listener and the drawable to restore: header_push_active when deactivating, header_push when activating. Passing the icon is simpler than a boolean the handler would then have to map to a drawable.

The handler class itself still has to be written. The old PushOnResultHandler and PushOffResultHandler need deleting, and I have to check whether any other callers use them. It is unclear whether the tracking toggle also needs undoing on failure, so I should look at what the old handlers did. A test should fail each call and check that the left button goes back to the drawable it had before the tap.